The produce-settings folder load callback no longer lines up with how the upgrade dialog exposes its progress HUD, its dismissed state and its option items. It still builds options as items tied to one dialog instance and passes a fourth argument that is always null. The callback should build and behave exactly as before. It should dismiss and clear the HUD once, drop results that arrive after the dialog closes, and post the option list.

Today the callback reaches into UpgradeDialog through static helpers. On success, error and cancel it checks getPurchaseListener(owner), calls dismiss() on the HUD, and clears it with setPurchaseListener(owner, null). On success it then returns early if the dialog is dismissed. Otherwise it builds the options list with owner.new Item(item.name, item.id, item.data, null). That ties each Item to a dialog instance and passes a trailing null that carries nothing. I will switch the clearing call to storePurchaseListener in all three paths. DismissAndAddRunnable gets the same switch for its own clear. I will also construct options as new UpgradeDialog.Item(name, id, data), which probably means Item no longer needs an enclosing instance. UpgradeDialog gains an isDismissed helper that returns !dialog.isAdded(). Any other places that construct Item or call setPurchaseListener still need a look.

The behaviour must not drift. A null or empty item list still posts an empty list. The list is still built on the calling thread, and only the append goes to the main thread. The error path still reports only a missing network and stays silent otherwise. A test should check that the HUD is dismissed and cleared on success, error and cancel. It should check that a result arriving after the dialog is detached is dropped. It should check that an empty or null list produces an empty post, and that each Item carries the source name, id and data.